The opt-in screen's refresh only loads the opt-in list. Loading events from that flow, such as errors or state changes, are never handled there, while other screens do react to them. Refreshing the opt-in list should handle its loading events the same way.

In OptinViewModel, refreshController is built with refreshStateWithParams around optInUseCase.loadOptinList(). The flow goes straight to the refresh machinery, and nothing in this view model looks at the events it emits. Whatever the loading events carry, probably errors or navigation-worthy states, gets dropped on this screen. I want each emission to go through a HandleLoadingEvent bound to this view model. Tapping the flow with onEach and passing HandleLoadingEvent(this)::invoke does that. The values still flow on unchanged to the refresh state, so nothing downstream of refreshController needs to change.

I would rather do this than collect the flow on its own elsewhere, because a second collector would start a second load. One case needs care: HandleLoadingEvent gets a new instance on each refresh invocation, which I think is fine if it holds no state. I still need to confirm that HandleLoadingEvent exists with a constructor that takes the view model, and that the call matches the flow's element type. submitHolder stays as it is. A test should emit a loading event from a fake loadOptinList and check that the handler reacts while refresh state still updates.